The serialization classes in com.tencent.notify.Innovation, IPDataAddress among them, are written against the one-letter types in com.a.a.a: they extend h, take g and e in writeTo and readFrom, build a c to display, and compare fields through i.a. Nothing in these classes says what those letters are, so reading or extending a struct means guessing. The classes should be written against the descriptive Jce type and method names, with the same wire numbering, required flags and display output as today, so that the code can be understood and maintained.

IPDataAddress currently extends h. writeTo takes a g and calls _os.a for ip with number 0 and for port with number 1, with no null checks. readFrom takes an e and reads both fields through _is.a with the flag true. display and displaySimple build a c and call _ds.a, and equals goes through i.a. Every operation is called a, and only the argument types tell them apart, which is why the class is hard to read. The same holds for the sibling structs GetChannelConfigRequest, AppInfo, FeedBackRequest and TicketOAuth2. They need the same treatment at the same time, because they share the base type and the stream classes.

I switch to the named types from com.a.a.a: JceStruct, JceOutputStream, JceInputStream, JceDisplayer and JceUtil. The calls become write, readString or read, display, displaySimple and equals. For strings the old readFrom overload _is.a(0, true) turns into readString, and the port read becomes read(this.port, 1, true), which passes the current value as the type hint. I could keep the letters and only add comments, but comments would not help at call sites in other structs, and the renamed API is what the library itself exposes. The change is a rename only: the numbers, the true and false flags and the order of fields stay as they are.

Before I build I still need to check that each renamed class in com.a.a.a has overloads matching the old ones, with read returning the right type for a short and readString for strings. Any other code that extends h or calls these methods by letter also probably needs the same update. A useful test writes an IPDataAddress to a stream and reads it back, checks that ip and port survive, and compares the result with equals. A second test checks that display and displaySimple output is unchanged.